The theme list can end up corrupted when a refresh happens while an earlier page load is still running. The old response arrives after the refresh and still gets applied, so items from a stale request mix into the fresh list and the loaded count goes wrong. Responses belonging to requests made before the latest refresh should be discarded, so the list only reflects the current load.

Right now `loadThemes` resets `loadedCount` to 0 on refresh, then calls `themeApi.getThemes(pageSize, loadedCount)` and applies every response through `applyThemeList` in `doOnNext` on the io scheduler. Nothing ties a response to the refresh it belongs to. If a load-more is in flight and the user refreshes, the stale page still lands, probably appending its themes and bumping `loadedCount`, which also shifts the offset of the next request. On top of that, `loadedCount` is written on an io thread and read on whatever thread calls `loadThemes`, with no synchronization.

I'll add a generation counter that a refresh increments. Each request captures the generation and the offset together under a lock. When its response arrives, the generation check and `applyThemeList` run as one step under the same lock, so a refresh cannot slip in between them. I use `filter` rather than `doOnNext` because a stale response should be dropped, not sent on to the subscriber. I'm not cancelling the in-flight request: that would need the caller to manage disposables, and discarding the response is enough. `loadedCount` becomes volatile so `getLoadedCount` reads it safely. A test should start a load, refresh before it responds, then complete both, and check that only the refresh's data is applied and the stale emission never reaches the subscriber.